The keyboard visibility monitor is harder to read than it needs to be. In installProxy, the parameter named proxyClass actually holds the class name that the existing InputMethodManager field value must match before it is wrapped. The debounce check keeps the elapsed time in a variable called debounceMS, which reads like the threshold rather than the time since the last change. I want clearer names and less clutter, with behaviour unchanged.

installProxy reads a named field from the InputMethodManager. It wraps that field's value in a proxy only when the value's class equals Class.forName of the string passed in. That string is the class of the original object, not of the proxy, so the name proxyClass misleads anyone reading it. I rename the parameter to originalClassName. The parameter is private to the method, so callers pass the same value positionally and need no change, though a quick look at the call sites can confirm the arguments still line up with the new name. In the visibility check, debounceMS is really the elapsed time since lastChangeTime, and DEBOUNCE_DELAY_MS is the actual threshold. Calling it sinceLastChange makes the comparison read as intended. The keyboardVisible local is used once, so I call isVisible() directly in the condition.

In setKeyboardVisible, the Handler local exists only to post the FullscreenUpdater once, so I create the main-looper Handler and post in a single expression. None of this changes behaviour. The strict greater-than against DEBOUNCE_DELAY_MS, the POST_DELAY_MS delay, and the class-equality test all stay exactly as they are. Since this is a rename-and-inline cleanup, existing tests around proxy installation and debounced visibility changes should keep passing. Nothing new needs pinning beyond confirming that a change arriving within the debounce window is still ignored.